The view-binding classes and the Butter Knife–annotated card classes refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module cannot compile. Every lookup of a child view in `QaEventBinding`, and in the other bindings and card classes, needs to use the standard ID accessor. The view names and the order of lookups must stay the same. A missing child view should still be reported by the same ID it is reported by today.

In `QaEventBinding.bind`, each required child is looked up inside the labeled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That way `id` still names the view that was missing. The IDs come from `R.ViewIds`: add_collect_points, collect_event_dialog, the three collect_event radio buttons, collect_points_info, collect_prizes, gardener_boost, main_event_radio_group and show_event_progress. The resource compiler places view IDs in `R.id`, so `R.ViewIds` is most likely the cause of the failure. Why that nested name is used is unclear.

I only swap the qualifier from `R.ViewIds` to `R.id` and keep each field name. I am not adding an alias class or a shim that forwards to `R.id`. A shim would hide the problem and would also have to be kept in step with the layouts. The control flow stays untouched: lookup order, the types cast at each call, and the break-on-null path. So the first missing view is still the one reported.

The same replacement has to reach every other binding and card class: the DialogCard* bindings, NotificationItemBestPuzzleBinding, FragmentQaBinding, the `@BindView` fields in BelviBexCard and BelviBexWoodCard, and so on. I still need to search the module for any `R.ViewIds` left behind. Every name I switch to must exist in `R.id`, which means each view must be declared with that ID in its layout.

The main check is that the project compiles. Beyond that, a test should inflate the qa_event layout and confirm that `bind` fills every field. It should also remove one child and confirm that the exception names that view's ID.